When a type "2" banner in the main screen opens a web page, the app always appends "&from=android" to the page URL. A URL without a query string becomes malformed, so the tracking parameter is lost. Build a correct URL whether or not a query exists.

Right now the type "2" branch builds the URL by taking the banner's page URL, or an empty string if it is blank, and concatenating "&" plus "from=android". For a plain URL with no query string this produces something like a path ending in "&from=android". The server then reads that as part of the path, not as a parameter. Only URLs that already carry a "?" work. The comment above it also describes the blank case as "&from=android", which matches what the code does.

I'll take the page URL first and check whether it already contains "?". If it does, I append with "&"; if not, with "?". A blank URL therefore becomes "?from=android", and the browser still opens as before, so I'll update the comment to say that. The same URL feeds the child_news pattern matcher afterward. The pattern runs over the whole URL, but it does not involve the appended parameter, so it is unaffected. One edge case remains: a URL with a fragment would get the parameter after the "#". That probably needs a separate look. Tests should pin down three cases: a URL without a query, one with a query, and a blank URL.